When a user taps 现在升级 and then 取消更新 in the 下载中 dialog, the dialog closes but the APK download keeps going, and once it finishes the installer still opens. Cancelling should stop the download so that nothing gets installed. Separately, if the system restarts the download service after the process has died, the service must keep running instead of crashing.

Right now the right-button handler on the downloading dialog in AppAutoUpdate only dismisses the dialog. The watcher stays registered with mDownloadManager, and the "galvolia" DownloadTask keeps reading, so a completed download still leads to the install step. To cancel properly I have to unregister the watcher and interrupt the task, which I can look up through DownloadDataChanged. Interrupting alone does not stop a thread that keeps calling is.read, so DownloadTask also needs an isInterrupted check inside its read loop. When it sees the flag it throws InterruptedIOException, and the download then ends through the existing failure path rather than reporting success. While in there, I will close the streams and disconnect the connection in a finally block. In DownloadService, onStartCommand calls intent.getStringExtra on the intent without checking it, but a sticky restart hands it a null intent, so that call needs a null guard.

The first test should open the update offer, start the download, cancel it, and check that the dialog is no longer showing. Then it runs the started service, waits until the status is no longer downing, and confirms that no activity was started. The second test calls onStartCommand with a null intent and should finish without throwing.